On a scratch event's detail screen, a free fan who isn't allowed to draw sees no way to join the membership plan, even though that is exactly what would let them draw. The "Join the membership plan to draw" prompt is hidden for precisely that fan. Everyone else can see it, including fans who can already draw. The prompt should appear only for a free customer who can't draw, and tapping it should open the subscription screen. The toolbar's info icon also has no spoken label for screen-reader users. It should announce what it opens ("About the scratch").

The binding adapter `freeUserVisibility` works out whether the customer type is NORMAL_FREE or TEST_FREE. It then calls `setVisibleIf(!(isFree && canDraw == false))`. That condition is inverted from what the view is for. It hides the membership prompt from the one fan who needs it and shows it to paid fans and to fans who can draw. The doc comment ("Hidden only from a free customer who can't draw") says the same wrong thing. I'll change the condition to `isFree && canDraw == false` and reword the comment. Because `canDraw` is nullable, a null value still counts as "not known to be unable". That keeps the prompt hidden while the state loads, which seems right. I'm fixing the condition rather than making the layout invert it, so every user of the adapter gets the corrected meaning.

For the info icon, `ToolbarHost.showWith` sets the drawable and listener but never a content description. I'll add `setRightToolbarButtonDescription` on `ToolbarHost`, with a pass-through on `BaseToolbarFragment`. `ScratchDetailFragment` will call it with `R.string.live_scratch_info` right after it sets the button. `showWith` has to clear `contentDescription` each time. Otherwise a label set by one screen would stick to a different icon set later by another screen. That is why a screen gives the label after setting the icon, not before. Other screens that use the right button probably want labels too, and that still needs a look.

In `ScratchScreenTest`, the `detail()` helper always goes on to expect the draw buttons, so I'll give it a `canDraw` parameter that returns early after the prizes load. The new test marks the scratch event `paid_member_only`. It waits for "Join the membership plan to draw" and checks that some shown view is described as "About the scratch". Then it taps the prompt and expects `SubscriptionFragment`. The existing test for a fan who can draw already checks that such a fan isn't asked to join, so the reversed condition is covered from both sides.